The widget classes in the UI code name their override parameters paramGL10 and paramMotionEvent. The name only repeats the type, and it makes the draw and touch methods harder to read and to compare with each other. The server item widget, the server list panel, the reward views and the other widgets should use the short, conventional names gl and event in draw and onTouchEvent2. This is a readability cleanup only: rendering, layout and touch behaviour must not change.

In ServerItemWidget, draw(GL10) passes paramGL10 along to each call that draws. That covers the background texture, the GlDrawer text call for info[1], the recommendImage badge, drawLayout on the layout, and button.draw. onTouchEvent2 just hands paramMotionEvent to button.onTouchEvent2. Neither method uses the parameter for anything except forwarding, so the name carries no meaning of its own. The sibling widgets follow the same pattern: ServerListPanel, RewardView and RewardEntryRow.

I'm renaming the parameters to gl and event in each of these overrides, and I'll apply it the same way in every widget so the convention holds across the package. Local names such as i, j, n and localTexture2D could also use better names. I'm leaving them alone, because renaming the locals in the coordinate arithmetic would make this a much larger change and make regressions easier to hide. Each rename has to be complete within its method. A forwarded call still written with paramGL10 would not compile, which catches stragglers. Where a method reads the event's position, the way RewardEntryRow does with getX() and getY() for its hit test, every use has to change together. A parameter that shadows a field with the same name would be a risk, but gl and event are probably not field names in these classes; I should still check each class before renaming.

No test can tell this apart behaviourally. The check that matters is that the project builds and that each @Override still matches the Widget signatures. After that, a quick manual pass is enough: the server list screen and the reward screens should draw and respond to taps exactly as before.